Logging in the chat send path goes through an unclear helper, rcl.a.a, and other files use their own logger wrappers. We want every debug trace, including the send-result log in SendMessageResultCollector, to go through the standard Timber logger, so logs are consistent and controlled in one place.

Right now SendMessageResultCollector logs each incoming value with rcl.a.a("sendMessage() called $value") before its when block. Other values that are neither Error nor Success are only logged. The name rcl.a.a is unclear and does not match the rest of the codebase. It is one of several ad hoc loggers, alongside AppLog, AppLogger and a local unnamed.Timber, that are all being moved to timber.log.Timber. I am using Timber.d rather than keeping a wrapper so that one set of planted trees decides where debug output goes and whether it appears in release builds.

In this file the change is small. I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text exactly the same. The when branches for Result.Error and Result.Success stay unchanged. Other call sites, such as SendMessageProducer and StreamChatService, get the same treatment. I still need to check that the Timber dependency and tree planting are in place for every module involved. A test, if any, only needs to confirm that result handling behaves the same.